The class that shows the detail of a monitored report — a close, annotate and email button row above a text view — is indented with tabs. That makes it stand out when read next to code indented with spaces, and it shows up as noise in diffs whenever someone's editor normalises whitespace. Please re-indent this class to four spaces per level so it reads consistently. The class must behave exactly as before. Only the leading whitespace should differ: the same fields, methods, Javadoc and string or id references.

Today MonitoredReportDetailView is a LinearLayout with vertical orientation. Its constructor builds a horizontal row of three buttons through the private addButton helper. Each button gets an id from R.id and a label from R.string. The row is followed by a TextView for the detail. The getters expose the buttons. toggleAnnotationText swaps the annotate label for the unannotate one when the exchange is annotated. update casts the Monitored to a MonitoredPacket, renders RequestMonitor's HTML into the text view, and refreshes the annotation label. All of this is indented with tab characters.

The need is purely about presentation. Tab-indented code looks different depending on the viewer's tab width. Other code read alongside it uses spaces, so if this one file stays on tabs, any future edit made with a spaces-configured editor will produce a noisy whitespace churn mixed in with real changes. Converting it now, in a change that does nothing else, keeps later history readable.

I'll convert each tab level to four spaces. The class declaration and the closing brace already sit at column zero, so only the members and the method bodies move. The continuation line in the Javadoc of toggleAnnotationText has its own alignment spaces after the asterisk. I'll keep those as they are and only change the leading tab, so the wrapped description still lines up under the parameter text. I won't take the chance to reflow long lines, such as the addButton calls or the conditional in toggleAnnotationText, or to reorder members. That would mix a style change with edits that need real review, and this change should stay trivially verifiable. I also won't rename the underscore-prefixed fields. That is a separate convention question, and renaming would change more than whitespace.

Edge cases are few. String literals could contain tabs, but these lines have none; the only constants are R references. The imports and the class comment above the class are outside what I'm touching. Whether other files in the package still use tabs needs a look, but this change covers only this class.

There is no behaviour to test. The check is that the class compiles and that a whitespace-insensitive comparison finds no difference from before. If a view test exists, it should still find the close, annotate and email buttons by their ids. It should still see the annotate label flip when toggleAnnotationText is called with true and with false. It should still see update set the detail text from RequestMonitor. Those assertions pin down that nothing moved except indentation.